On the home screen's game castle pet stats panel, the growth bar shows as completely full whenever the pet's growth value hasn't come back. A missing value should show an empty bar instead, so players aren't told their pet is fully grown when it isn't.

In HomeFragmentGameCastlePresenter, the progressCzz bar in includeMyPetIndexs takes its max and secondaryProgress from totalValue, falling back to 100. Its progress falls back to 100 when petGrowth is null. With the default max of 100, a null petGrowth therefore fills the bar completely. That fallback is the bug: a missing growth reading is displayed as maximum growth. The max and secondaryProgress fallbacks of 100 are fine, since they only set the scale and the background track.

The fix is to make the progress fallback 0, so an unknown growth reads as none. I keep the max and secondaryProgress fallbacks as they are. The progressJkz bar after this one has the same structure, and I still need to look at how its progress handles a missing value. A test should set petGrowth to null and check that progressCzz.progress is 0 while max stays at totalValue, or 100 when totalValue is null. It should also check that a real petGrowth value is still passed through unchanged.